Every place that takes a write lock on a shared object's `lock` field first has to cast that field to `ReadWriteLock`, and each file imports the type just for that cast. This happens in the frag scheduler, `chips`, and many other classes. The casts make the locking code noisy and hard to review. They also mean a wrongly typed lock would only fail at run time. I want these call sites to use the lock directly, with its type known at compile time. Locking, unlocking and event ordering should behave exactly as they do now.

Today the kind-0 branch of `TaskRunnable` takes `loader.lock` as a write lock by casting it to `ReadWriteLock`. It then checks `activeCount` against `fragLoaderCount`, looks for a waiting frag, and releases the lock on each early-return path. Those paths cover all slots taken, no frags, every frag finished (posting 4 or 3 after the unlock), no waiting frag, and the `shouldLoad` fallback. On the normal path the slot is taken with `++loader.activeCount` before unlocking. Further down, `chips.lock` is cast the same way while the loader joins the URL's subscriber set. The same cast pattern appears in `PageStartTask`, `SlotHolder`, `ActionTask`, `InterstitialTask`, `VideoPlayer2`, `OnceReporter`, `PopupPumper` and `PackageHistoryPumper`.

The cast is only there because the `lock` field is probably declared with a broader type than `ReadWriteLock` on the classes that own it. I need to check those declarations, probably on a shared base such as `StatusTracker` and on the chip registry. They should declare the field as `ReadWriteLock` or a concrete read-write lock, so that `loader.lock.writeLock()` compiles without help. Once that is done, every cast can go, and so can the `java.util.concurrent.locks.ReadWriteLock` import in each file that only used it for the cast.

One option is to wrap the locking in a helper that takes a callback. I am not doing that. The lock and unlock calls here are spread across several early returns with different follow-up actions. Some of those actions, like `postEvent`, `changeFragStatus` and `scheduleNext`, must run after the unlock. Restructuring that logic would risk changing what happens while the lock is held. The narrow fix keeps every lock and unlock pair where it is and only changes how the field is typed. One edge case needs attention: if some owner currently stores something other than a read-write lock in `lock`, today that fails with a `ClassCastException` at run time. After the change it becomes a compile error, which I want to find now by building the whole project.

Behaviour should not change, so the tests should pin down what exists today. Concurrent kind-0 runs must never push `activeCount` past `fragLoaderCount`. Event 4 must be posted when any frag failed and event 3 otherwise, both after the lock is released. The loader must be in the URL's subscriber set before `setChipStatus` is called. In `SlotHolder`, two concurrent offers must store only the first item and post event 2 once. A clean compile of all the touched files is the main check that the field types line up.